The skill page cannot be operated yet. Selecting a skill gives the player nothing to press: there is no way to spend skill points raising it and no way to assign it to a shortcut key. The soft-key buttons that should belong to the selection are never drawn or updated. The fire key does nothing when no button has focus. Players need to raise a selected skill by its points and put it on a quick slot from this page, on both touch and keypad phones.

Right now Layout draws and ticks only three buttons: focus, hover and activeButton, each behind its own null check. updateInput presses focus on key 5, and only when focus is set. The skill page has two soft-key buttons for the selected row, the raise action and the shortcut action. It has to keep them somewhere Layout will draw, tick and fire. With only these three fields, the page would have to take over focus, and that breaks the touch path, where nothing is focused.

I'll add okButton and secondButton to Layout. The page can then keep the two buttons under those names, and tests can reach them directly. I'll also add firstItemButton and secondItemButton for the full-keypad layout. Rather than write two more copies of the null-check block in both render and tick, I'll collect focus, hover, activeButton, okButton and secondButton into a single array through a small helper and loop over it, skipping nulls. That way a page that uses none of the new fields behaves exactly as it does now. For fire, focus still wins, and okButton is pressed only when focus is null. That lets keypad users raise a skill with the centre key and does not steal key 5 from pages that already focus something. The key is still cleared before the press. The keypad-only item buttons are not drawn by this loop; whether the keypad page draws them itself still needs a look.

A test should select a skill row and tap okButton. It should then check that the points are spent and the level rises, including the case where the last point is asked for without an amount and the case where no points are left and nothing is asked. Finally it should tap secondButton and check that the skill lands on quick slot 0.